Screens built on the shared MVVM base classes reach their data binding and view model in different ways. The "Mine" profile fragment calls getter methods, while the video, home, withdraw and login screens use lower-case properties. The base classes are settling on one pair of property names, `mVDB` for the binding and `mVM` for the view model. Every screen should use those names so the project builds and reads the same way everywhere. Nothing a user sees should change: profile, balances, leader section and refresh behaviour should stay as they are today.

Today the profile fragment uses `getMVDB()` for every view it touches. That covers the click listener, the `rvMine` layout manager and adapter, the avatar and name fields, the leader section, the balance texts, and the marquee that takes focus in `onResume`. It uses `getMVM()` for the login-result, error, group-code and group-summary LiveData, and for the calls made when the fragment becomes visible. The other screens built on the same bases reach the same objects as `mvdb` and `mvm`. So the codebase has two spellings for one concept, and probably both depend on how the base classes expose their members.

The base classes are probably moving to properties named `mVDB` and `mVM`. Once that happens, neither the getter-method calls nor the lower-case property names are a stable way to reach these members. I still need to check the base class definitions to be sure both old forms stop resolving. Either way, the goal is one spelling that matches the declared names. I want the subclasses to follow the base classes, not the reverse.

I could keep thin compatibility getters in the base classes, or add local aliases in each screen. Both would keep the inconsistency alive and hide which name is canonical. A direct rename at each use site is mechanical, easy to review, and leaves no second path to the same object. So I am renaming in place in this fragment and in the video, home, withdraw and login screens. The remaining subclasses that change with them also need checking for stragglers.

Behaviour must stay identical. In this fragment, the profile observer is still registered before the final assignment of the cached `userData?.user`, which keeps the comment about observer order true. The `readFragmentRefresh` bus event and the visibility hook still re-post the cached user. The hook also still calls `postGroupSummaryPreView()`. The leader-withdraw click still passes whatever text `txtCommanderWithdrawalBalance` currently holds. The null or empty avatar fallback, the VIP and advanced-group icon choice, and the empty `parent_uuid` case all keep their logic; only the receiver expression changes.

In `WithdrawActivity` the view model is still dereferenced with `!!`, so there it is probably nullable. In this fragment it is used directly, as it was before. I am not changing nullability here; the rename should not alter it. Comments that mention the old name, such as the one about the adapter built over the money list, should use the new spelling so they don't point at something that no longer exists. `ErrorResultUtil.handleError` is still called with `requireActivity() as BaseMVVMActivity` in this fragment, and that cast stays as it is.

The main check is that the whole project compiles with every subclass using `mVDB` and `mVM`, with no remaining `getMVDB`, `getMVM`, `mvdb` or `mvm` references. Beyond that, a test of the profile screen should confirm a few things. Posting a cached user fills the name, the "会员ID：" prefix and the master-ID text. The leader section shows for a VIP group and hides otherwise. A group-summary result fills the two leader amount fields. These are the places where a wrong receiver would show up as a visible regression.